When the consistency check is confirmed, the deposit id and the "only differences" option sent to the log controller should be the ones the user just confirmed. Today they are read later, while the background work runs, so they may not match what was checked.

Right now Worker3's doInBackground reads chkSoloDiferencias.isSelected() and txtDepositoId.getText() on the background thread. It then passes them to logController.setConsistencia. The existing comment assumes the field still holds the id btnConfirmar just checked. Nothing guarantees that, though. The user can edit the field or toggle the checkbox between confirmation and the moment the worker runs. Reading Swing components off the event thread is also not something Swing supports.

I'll capture both values in final fields initialized when the worker is constructed. The comment will say that btnConfirmar creates the worker on the event thread, which I'm inferring and should check. Passing the values through a constructor would also work, but field initializers keep every caller unchanged. A test should change the text field and checkbox after the worker is built and before execute(). It should then assert that setConsistencia receives the original values.